The ~= predicate's argument is checked as a filesystem glob, but it is meant to be matched as a regular expression. Valid regexes can be rejected and malformed regexes can pass the check. Callers should get an INVALID_ARGUMENTS error exactly when the value is not a valid regex, and the error should say so.

In PredicateBuilder, the ~= case first requires a single value, not a list. It then adds the value as a string argument and checks it by passing "glob:" + value to the default FileSystem's getPathMatcher. An IllegalArgumentException there becomes an ErrorResponseException with "Invalid glob pattern". The operator is probably evaluated as a regex further down, so glob rules are the wrong test. They also depend on the platform's filesystem, which has nothing to do with a query predicate. I'll check the value with Pattern.compile instead and change the message to "Invalid regex pattern".

PatternSyntaxException is a subclass of IllegalArgumentException, so the existing catch still works. The FileSystems import may now be unused, so I should check it. Tests should cover three cases. A regex-only construct that glob rejects should now pass. A valid regex should pass. A malformed regex like "(" should give INVALID_ARGUMENTS with the new message.